ToastUtils2 has several context-taking wrappers (showText, showTip, showToastWithContext) that all do the same thing as showToast(context, text). Callers pick among them at random, which makes toast code harder to read and search. Everyone should use the single showToast(context, text) entry point so the redundant aliases can go.

Today showText, showTip and showToastWithContext in ToastUtils2 each just forward to showToast(context, text). In SettingsDebugFragment the debug switch path calls showText with "切换成功", and setPerfModeAndReboot calls showTip with "切换成功，1秒后重启" before scheduling ApplicationHelper.rebootApp through ThreadPool.runUITaskDelay with a 1000 ms delay. Since they are pure forwards, I can point both calls at showToast(context, text) and nothing changes at runtime. The message text and the delayed reboot stay as they are.

I'd rather delete the aliases than mark them deprecated. They add nothing, and deleting them lets the compiler find every remaining caller, for example the showToastWithContext call in PersonalCenterSettingJsDataProvider's onError. Other callers in the project probably need the same update, and the build will catch any I miss. A test only needs to confirm that toasts with the same text still appear, and that the reboot still runs after the toast is shown.